The anniversary screen's two fetch methods, search and searchByMonth, carry dead code that makes them harder to read than they need to be. Each declares a keyword string that is never used. Each response callback takes a result parameter and then immediately casts it to the type it already has. Each builds a throwaway birthdays list and an empty JSONObject that are overwritten or never read. I want these methods reduced to what they actually do, with no change in behaviour, in line with the cleanup going on across the other activities.

Right now search and searchByMonth each declare a local keyword set to an empty string and never use it. Each anonymous AsyncResponse's processFinish receives an NCSResponseData called result and then declares response as a cast of result to NCSResponseData. That cast does nothing, because the parameter already has that type. Inside the parsing block, birthdays is declared as an ArrayList of Anniversary, set to null, then reassigned to a new list, and is never read afterwards. birthdayList is set to a fresh JSONObject, which the loop overwrites with list.get(i) before anything reads it. The warnings and the extra names make it look as if these values matter, and they don't.

The simplest fix is to rename the callback parameter to response, which lets the cast line go and leaves every later reference untouched. I also drop keyword, birthdays and the placeholder JSONObject assignment. birthdayList stays declared ahead of the loop, because the loop assigns it on every pass. I'm leaving alone things that look odd, namely the duplicated list.length() > 0 check in search and the fact that search appends to anniversaryList without clearing it first. Those deserve their own change. This one should not move any behaviour.

The same pattern appears in other activities, such as the signup, board info, blood group and birthday screens and the notification service. I'm cleaning those in the same pass so the codebase stays consistent. Once birthdays is gone, it's worth checking whether the ArrayList import here is still needed; anniversaryList probably still needs it. For testing, the goal is to confirm nothing changed. Given a response with a non-empty list, both methods should fill anniversaryList exactly as before. Given malformed JSON, they should still just dismiss the progress dialog.